SessionManager clears its cached categories and stream lists in two places, logout and login with a different server or user, by repeating the same six assignments. This is easy to get out of step: a newly cached list could be cleared in one path but not the other. It should be reset from one place.

Right now logout clears the prefs and credentials, then nulls liveCategories, sortedLiveStreams, vodCategories, vodStreams, seriesCategories and seriesStreams, and then calls EpgRepository.clear(). login nulls the same six fields, but only when there was no previous account or the server or username differs. Otherwise it keeps the cache. Both sites must list the same fields, and nothing ties them together. I am moving the six assignments into a private helper that both paths call. The EPG clear stays in logout only. Putting it in the helper would change login's behaviour, because login currently does not touch the EPG on a user switch.

Behaviour should stay exactly the same. Logout still clears prefs, credentials, catalogs and the EPG. Login still keeps the cache when the server and user are the same. Tests should pin down three things: catalogs survive a same-account re-login, catalogs drop on a switch to another user or server, and logout empties everything.